In the visitor list, masked rows build their avatar request from helpers with unclear names (mz.b_2, od.n_2, and a bare .y call). This makes it hard to tell what the blur and crop do. The masked avatar should load blurred, center-cropped, with the default avatar placeholder, written so that readers can see that.

In VisitorAdapter, a masked row combines two transformations, mz.b_2(20) and od.n_2(), into a MultiTransformation, applies it through RequestOptions.bitmapTransform, and calls .y with the default avatar drawable before into(avatar). The comment says the avatar loads through a combined transformation, and the number and order of the parts plus the drawable argument probably mean a blur of radius 20, a center crop, and a placeholder. I still need to confirm that mz.b_2 is wasabeef's BlurTransformation and od.n_2 is Glide's CenterCrop, and that y is placeholder rather than error or fallback. If I swap in the wrong method, the fallback behaviour changes without any warning.

I'll name BlurTransformation(20) and CenterCrop() by their fully qualified names, which avoids touching the imports, and call .placeholder directly. The nickname text and the hidden greeting and action views stay as they are. The wasabeef transformations library has to be a declared dependency, so the build file probably needs a look. A test or a manual check should pin down that masked rows show a blurred, cropped avatar and the placeholder while loading.